The Robolectric tests for the document screen cannot check actions that go through the confirmation form. Approving from a row's swipe menu, or rejecting from a row's buttons, opens a separate screen for a result, and the tests have no way to drive that screen. We want tests that fill in the confirm form and hand its result back, so that these action flows are covered end to end.

Right now the shared test base can log in, open the document list and wait on conditions. When a test taps an action, though, the document screen starts the confirm form for a result, and nothing picks that up. I need one shared helper that does the whole round trip. It takes the next started-for-result intent from the screen's shadow, checks that it targets the expected form class, and builds and sets up that activity from the same intent. Then it lets the test's callback act on the form, and feeds the form's result code and intent back through receiveResult. Keeping this in the base class, with the form class as a parameter, means each test only says what to fill in. The class check catches a wrong screen early, which is better than a confusing failure later.

The reject path needs a comment before the approve button turns on. The form probably re-checks its state when its window is resized by the soft keyboard, and Robolectric never shows a keyboard. So a second helper lays out the confirmActivity root at half height and then back to full height. The tests should confirm that the approve button starts disabled and is enabled after typing and toggling. They should also check the method name and ID sent to the server.